The comment above the second `threadPool.submit(importPlugin)` in the label import start plugin says the same task is submitted twice and must tolerate concurrent runs. That reads like an accidental duplicate. The comment should instead explain why two submissions happen, so maintainers don't misread or "fix" it.

Right now `startImportTask` configures `importPlugin` and submits it to `threadPool` twice in a row. The comment says this lets two pool threads run the same instance at once and that its run logic must cope with that. It is a warning about a hazard, not an explanation of purpose. As I understand it, the two submissions map to the two steps that `setContext` drives: one run reads the uploaded files through `resolveExcel`, and the other imports the rows that were read through `importData`. I still need to re-read `setContext` and the run method to confirm that split before I write it down.

I will only reword the comment and leave both submit calls and the surrounding setup as they are. That also rules out dropping one of the calls. The permission import start base plugin has the same double submit and a similar misleading comment, so it gets matching wording. Runtime behaviour does not change, so there is nothing new for a test to pin down. Existing import tests should still pass unchanged.